The location service now exposes the device location through an explicit getter function rather than a property, so EzPushService's push-registration chain no longer matches it. The call sites need updating so registration, tag updates and the location push keep working unchanged.

Right now EzPushService registers the device with EzPushSDK, updates user tags, then defers a blocking read of locationService.location on the io scheduler and maps the result into EzPushSDK.updateLocation(longitude, latitude). Any failure is swallowed by onErrorComplete. The same getter-style shift is happening elsewhere, such as getCashierTempToken(), isLoggedIn() and getDownloadedGames(). So I switch this call site to getLocation() and keep the deferral and the io scheduling exactly as they are. Wrapping a blockingGet inside Single.defer is a little clumsy, but restructuring it is outside this change.

I am also renaming the flatMapCompletable step to getFlatMapCompletable(), and it is unclear whether that name resolves on the Single in use. Before relying on it, I need to check that it compiles and still maps the location into the update call. A test should pin down that updateLocation receives longitude first and latitude second. It should also check that a failing location lookup still completes quietly instead of erroring.